In the fault-type selection screen's item click handler, each leaf branch pulls the tapped item into a throwaway local `faultType` and uses it only to open the confirm dialog. The same two lines repeat across levels 0, 1 and 2. Tighten this without changing what the user sees.

The click listener branches on `mViewModel.currentLevel`. At levels 0 and 1, one branch updates `selectTv` to "返回上级" with color #0264FF. Otherwise it reads `adapter.getList().get(position)` into a local `FaultType faultType` and passes it straight to `createConfirmDialog`. Level 2 always does that same two-step call. The local is never reused or checked, so it only adds noise in three places.

I'll pass `adapter.getList().get(position)` directly into `createConfirmDialog` in all three spots. I considered pulling the lookup into a single variable above the level checks, but the drill-down branches may not want the item read the same way, and that would widen the change. Inlining keeps the exact evaluation order and the same list access at the same moment, so behavior is the same. A test should confirm that tapping a leaf item at each level still opens the confirm dialog for that exact item, and that drill-down taps still set the "返回上级" label.